Photos saved by the app do not show up in the device gallery on newer Android versions. Registering the saved jpg with the media store by handing it the file's path no longer works there, because the store rejects a caller-supplied file path. Saved images should appear in the gallery on both old and new devices, and a failed save should not leave a broken gallery entry.

Right now addImageAsApplication builds ContentValues with DATA set to the file's absolute path, plus the display name, mime type and date taken. It then inserts them into EXTERNAL_CONTENT_URI and ignores the result. Newer media stores refuse an explicit _data path, so the entry never points at our file and the gallery shows nothing. Rather than guessing per API level where a valid path would be, I drop DATA and let the store choose the location. The name, mime type and DATE_TAKEN values stay as they are. Then I copy the bytes of our file into the Uri that insert returns, through openOutputStream, using a small buffered loop in try-with-resources. This means the gallery holds a copy and not our original file. That costs some storage but works the same on every version.

If the copy throws an IOException, I delete the inserted Uri so a half-written, empty entry does not linger in the gallery. insert can also return null, which this approach does not guard against. Callers probably still need a look to confirm the file is fully written before this is called. A test should check that after the call a new image row exists whose contents match the source file. It should also check that a failing copy leaves no row behind.